The shared static flag `MainTools.isRefreash` is misspelled. Every Flexi-Form screen and home-page layout that asks for a Flexi-Form list refresh reads or writes it under that name. It should be spelled `isRefresh` everywhere, so the refresh signal is easy to find and the project reads cleanly.

In the Flexi-Form layout fragment, once a form is finished, the code checks whether the current fragment is a `Flexi_Form_BaseShowFlexiForm_Fragment`. If it is, the code sets `MainTools.isRefreash` to true and calls `onResume()` on it. If it is not, the code sets the same flag and builds a bundle with the title and customize tab id. The many Home_PageLayout activities also set this flag when a Flexi-Form tab is already current and should jump to its list. Nothing is broken; the name is simply a typo. I'm renaming the field rather than adding a correctly spelled alias, because two names for one piece of state could drift apart.

Because this is a public static field, every reference across the project has to switch over together, or the build breaks. That includes the fragments that probably read the flag in `onResume` and clear it, which I still need to check. No behaviour should change. A build with no leftover `isRefreash` references is the real check, and a manual run should confirm the list still refreshes after a form is finished.